SaleDisplay subscribes to the event bus while it is being built, and it unsubscribes only when it leaves the window. A view that is detached and then attached again, or one that is never attached, ends up with a mismatched or leaked subscription. Registration should follow the view's attachment to the window.

Right now the constructor-side setup calls EventBus.getDefault().register(this) right after it binds the empty DisplayInfo and the shop name. The comment there says the unregister happens in onDetachedFromWindow. That pairing is lopsided. A view that is detached and later reattached, for example inside a recycled or re-parented layout, stays unregistered after the first detach and stops getting updates. A view that is inflated but never attached stays registered indefinitely and keeps the instance alive. The fix is to register in an onAttachedToWindow override after calling super, which mirrors the existing detach hook.

I'm keeping the register and unregister symmetric on the window lifecycle rather than adding guards such as isRegistered checks in the constructor. onDetachedFromWindow probably needs no change, but I'll confirm it still calls unregister. A test should attach, detach and reattach the view, then check that it is registered exactly when attached and that posted events reach it after reattachment.